When an order status query fails or returns errno 15011, the retry delay in QueryOrderCallback is a bare 3000 in two places. The same 3-second value is also kept in PushOrderProcessor. The two copies can drift apart silently. Retries should take their delay from one shared definition, with the timing unchanged.

Today QueryOrderCallback re-queues a query through task.owner.addQueryTask with a literal 3000 in two places. One is the error retry path while an order is held. The other is the errno 15011 wait path while hasCurrentOrder() is true. PushOrderProcessor already defines DEFAULT_QUERY_DELAY as 3 * 1000, and its doc comment says it matches the delay QueryOrderCallback passes. Nothing enforces that match except the comment. It is also private, so the callback cannot reference it.

Rather than add a second constant in the callback, I'll relax DEFAULT_QUERY_DELAY to package-private and use it in both retry calls. The callback probably sits in the same package as PushOrderProcessor, but that needs a check. The value stays 3000 ms, so timing does not change. The first query from PullOrderCallback still passes 0 on purpose and stays as it is. A test should confirm that both retry branches still schedule with a 3000 ms delay and keep the same oid, pushToken and pullType.